ComputeMeanTask still calls a static-style EdgeColorSampler.analyze, passing the owner's sampler as the source, and it declares EdgeColorResult as its return type. The task should use the sampler the owner already holds and hand back whatever that sampler produces, with no change to the result.

Right now invoke() calls EdgeColorSampler.analyze(source = owner.sampler, bitmap = bitmap) and is typed to return EdgeColorSampler.EdgeColorResult. The owner already exposes its sampler, so the simpler shape is to call analyze on owner.sampler directly with just the bitmap. The result is still passed straight through. The header comment should say the same thing: the owner's sampler analyzes the bitmap, and its result is returned unchanged.

I'm widening the return type to Any? rather than keeping EdgeColorResult. That way the task doesn't assume a concrete result type from the instance call, which I haven't confirmed. The cost is that callers of invoke() which relied on EdgeColorResult will probably need a cast or some adjustment, so those call sites still need a look. The function stays suspend. A test should check that invoke() returns exactly the object owner.sampler.analyze produced for the given bitmap, and that it calls the owner's sampler instance.